The home feed's clinics-by-place section does not show its clinic card. The binding mapper has no entry for the place card's layout, so the section cannot inflate. The wanted outcome is that the place card binds and shows the clinic's name and directions, in order between the coupon and focus sections, and that its events open their pages.

The mapper's static block maps each layout resource to a binding ID. Right now R.layout.item_title goes to LAYOUT_CELLREVIEWCATEGORY because ReviewCategoryCell binds as cell_review_category. The layout go_ticket_home_cell_card_place has no entry, so the binder probably cannot resolve it when HomePlaceCard inflates. My guess is that the section then fails or comes out empty, and that is why the new home test cannot find "Clearwater Skin Clinic" or "Walk 2 minutes from exit 10."

I'll follow the existing pattern and map that resource to LAYOUT_CARDHOMEPLACE, with a comment saying the root carries the card_home_place tag. I won't write a separate binding. The constant and its binding class probably exist already, but I still need to check them, and the layout root's tag must match so the tag check passes. The test should pin four things: the words appear in order through to "Doctors on TV", no texts overlap in the feed's list, the focus section shows two video placeholders, and each section's event opens its page.